The per-teacher "other" count for choice-based questions disagrees with the course-level count. Ranking questions are not treated like multi-select ones, and their totals come out wrong in teacher-level evaluations. The teacher-level count should use the same rule as the course-level one, so the reports stay consistent.

Right now countOther(Course, Person, Frage) falls back to the summed countOf whenever the question is not multi-select, or is not an MC choice. The only case that reaches the distinct-count SQL is multi-select MC. Ranking questions therefore go through countOf, even though each participant answers several items and summing over-counts them. The old comment even admits that this condition differs from countOther(Course, Frage). The sum strategy elsewhere is moving to "multi-select or ranking" as the reason to count distinct responders, so the teacher variant has to match that.

I'm flipping the guard to the negation of that rule: fall back only when the question is neither multi-select nor ranking. That changes behaviour in two cases. Multi-select questions that are not MC choice now use the distinct-count query, and ranking questions use it too. I'll also update the comment. I still need to check that the SQL below the guard works for ranking rows. A test should run a ranking question and a non-MC multi-select question through both the course and teacher variants and check that each counts a responder once. A single-choice question should still get the summed countOf value.